The Alipay real-name binding screen, RealAuthAliActivity, calls the toast and keyboard helpers through one-letter methods: ToastUtils.y, KeyboardUtils.e and KeyboardUtils.l. Nobody reading the code can tell what these do without opening the utility class. I want these calls to use the helpers' descriptive names, matching the sibling screens being cleaned up the same way. The screen must behave exactly as it does now: same toasts, same keyboard hiding before the loader, same keyboard showing on "repeat". The point is readability and consistent, maintainable call sites.

Today RealAuthAliActivity reports API errors, bind success and each empty-field check with ToastUtils.y. Before showing the loading dialog it calls KeyboardUtils.e(this). When tvRepeat is tapped it calls setButtonsEnabled(true) and then KeyboardUtils.l(binding.etName). What these single letters mean is unclear from the names. Judging by the surrounding comments, they are probably a short toast, hiding the soft input for the activity, and showing the soft input on a given view. The problem is purely about reading the code. Elsewhere the project already calls KeyboardUtils.isSoftInputVisible, so the descriptive API exists on the same classes, and mixing both styles makes every call site a puzzle.

I will map y to ToastUtils.showShort, e(activity) to KeyboardUtils.hideSoftInput(activity), and l(view) to KeyboardUtils.showSoftInput(view). The same replacements go into the card binding screen, the text input screen, the invite, phone binding, SMS login, account safety, level and profile view model code, and any other file using the short forms. I considered wrapping these in local extension functions, but that would add another layer of indirection when the library names are already clear. Before replacing anything, I still need to confirm that each descriptive overload takes the same argument type as the short one it replaces. One example is that hideSoftInput has both an activity form and a view form, and InviteNumberActivity passes a view.

Nothing about control flow changes. The field checks still run in order, each toast text stays the same, and each check still returns from setDebouncedClickListeners at the first empty field. The keyboard is still hidden before showLoadingDialog, and the observers still dismiss the dialog. A test, or a manual pass, should confirm four things. Each empty field produces its existing message. A successful bind toasts "绑定成功" and calls refreshAuthInfo. Submitting hides the keyboard. Tapping repeat re-enables the fields and focuses etName with the keyboard raised.